The string helper that colours a range of a SpannableString is named `setColorSpan`, which reads like a span-level detail rather than what callers want. Rename it to say "set text colour" and move every caller across, keeping the colouring itself unchanged.

In this punch activity, the toast text is built from a format string. The finished count is coloured blue from index 2 to its length plus 2. The unfinished count is coloured orange, ending one character before the end of the text. Both calls go through `StringUtils.setColorSpan`. The same helper is used in several other screens: the check-item search result, the welfare goods adapter, the medicine edit screen, the lottery dialog and the registration result. Some of those use its return value directly as a Spannable. The rename to `setTextColor` is purely a naming change, so every argument, index calculation and colour resource stays exactly as it is. The helper's signature and return type should stay the same so callers that pass the result to `setText` keep compiling.

I rename rather than add an alias because keeping two names for one operation invites drift. That means the helper in StringUtils itself has to change along with every caller. I still need to grep the project for any remaining `setColorSpan` references. A test only needs to confirm that a foreground colour span lands on the same [start, end) range as before.